In the file explorer's multi-select mode, tapping a directory, image, file or video row should toggle that row's checkbox. The explorer item layouts now call the selection checkbox `checkbox`, and the view holders use that name. The tap handlers still point at the old `btnCheck`, so the build breaks. Tapping a row in selection mode needs to toggle its selection again.

In selection mode, ActionLambda dispatches on `kind`. For EXP_DIR_CHECK, EXP_IMG_CHECK, EXP_FILE_CHECK and EXP_VID_CHECK, it casts `target` to the matching explorer view holder and toggles `binding.btnCheck`. The new ExplorerItemVideoViewHolder binds its selection control as `binding.checkbox`. It sets visibility and the checked state on `checkbox`, attaches an ItemCheckListener to it, and registers `ActionLambda(this, 17)` as the row click in selection mode. The directory, image and file holders probably changed their layouts the same way. That leaves `btnCheck` as a dangling reference.

The smallest fix is to toggle `binding.checkbox` in all four branches. I could have the holders expose a toggle method, but these four cases in this `when` already reach into the bindings directly, so I'll keep that pattern. Toggling the checkbox fires the ItemCheckListener attached in updateSelection, so selection state still flows through the adapter callback. I should check that `17` really maps to EXP_VID_CHECK and that the other three holders register their matching kinds. A test should tap a row in selection mode for each item type and confirm the checkbox flips and the callback sees the change.